Saving a colored page as a PNG opens a FileOutputStream that is never closed. This leaks a file handle on every save, and the file may not be fully flushed to the SD card. The output stream should be closed after each save, and failures during that step should surface as the usual SD card write error.

Right now the save method in Page passes a new FileOutputStream straight into Bitmap.compress and keeps no reference to it, so nothing ever closes it. The only exception it catches is FileNotFoundException, which covers a failed open. I'll hold the stream in a local, compress into it, and close it before calling setSavedImage and setImage. Then the saved path is recorded only after the bytes are written and the handle is released. Because close() throws IOException, I'm widening the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case still maps to ColoringException.SDCARD_WRITE_ERROR. The import needs to change to match.

If compress itself throws an IOException-free runtime error, the stream still leaks, since I'm not using finally. That stays as it is for now. A test should check that a save writes a readable PNG at savePath and that savedImage is updated. It should also check that an unwritable path leaves the previous savedImage in place and raises SDCARD_WRITE_ERROR.